The multiplayer client's method that turns a server player number into a local board seat is named `nextPlayer`. It sits beside the rules' `nextPlayer`, which means something different, so readers confuse the two. The method should get a name that says it maps a player to a seat, without changing behaviour.

In MultiplayerClient, `nextPlayer(playerNum)` maps a server player number to a board seat so that the local player is always at seat 1. If `playerNum` equals `playerNumber` it returns 1. If it is below `playerNumber` it returns `playerNum` plus one. Anything above comes back unchanged. Its inverse is already called `playerForSeat`. In MoveHandler the line that calls `getMultiplayerClient().nextPlayer(currentPlayer)` is directly followed by one that calls `getRules().nextPlayer(currentPlayer)`. These look like one concept, but the first is a seat mapping and the second is turn order. The nested call `getMultiplayerClient().nextPlayer(nextPlayer)` reads like "the player after next", which it is not.

I rename the method to `seatForPlayer`, which pairs with `playerForSeat`. The body stays untouched. I considered keeping the old name with a better comment, but call sites don't show comments. Every caller has to move with it: MoveHandler, MultiplayerClient's own play path, NewGameHandler, NewGameTrumpHandler, RoundOverHandler, GameOverDialog, the inverse's javadoc, and MultiplayerTest's `assertSameTable`. That test already pins the mapping and should pass unchanged once it uses the new name.